The shell test suite has two helpers that do the same job: each opens a shell the way the launcher does, runs commands one at a time and returns what they printed. One lives inside the general-intrinsics test class and is borrowed by the messaging tests. The other serves the option-tree tests. They overlap but differ slightly, and a fix to one will not reach the other. I want one shared session helper used by the general, messaging and option-tree tests. It must still let the messaging tests collect output that background commands print after the call that started them.

Right now GeneralTest holds a nested static class, Session. It sends System.out into a byte buffer while it builds a NeXtMidas, then resets that buffer. Its run method calls runCommand on the shell for each command and returns printed(), which is synchronized, strips carriage returns and clears the buffer. MessagingTest reaches into GeneralTest for this type in startInBackground and in every test that starts a session. TreeSession already does nearly the same work for the option-tree tests. It also strips carriage returns and clears the buffer at the end of run, but that code sits inline, so there is no separate way to read output that arrives later. That missing piece is probably the only reason Session still exists.

Either class could become the shared one. TreeSession is already a standalone package-level class, and its doc says files may be written between commands, which is more general. Session is a nested helper, and MessagingTest depends on it across classes. So I will keep TreeSession. I will split the tail of its run into a synchronized printed() method with the same comment, have run return printed(), and widen the class javadoc to name the general and messaging intrinsics. After that I delete Session from GeneralTest along with the imports that only it used: ByteArrayOutputStream, PrintStream and NeXtMidas. GeneralTest's own tests switch to TreeSession, and MessagingTest's startInBackground signature and its session constructions do too.

The edge case is background output. A macro started with /BG prints on its own thread, maybe after run has already returned. printed() has to stay synchronized and has to read whatever the buffer holds at that moment without blocking. I also need to check that TreeSession's constructor still resets the buffer after NeXtMidas starts up, as Session did. Otherwise startup banners would leak into the first result and break assertions such as the registry line or the "ENV.DEBUG       = |" check.

No new test is needed. The existing GeneralTest and MessagingTest cases are the check: debug, reset, homepath and auxiliary must still pass through the shared helper, as must registry show, message send/getw, sendto and the pipe-handling tests. Those cases pin down that run returns exactly what the commands printed, with carriage returns removed, and that nothing from one call is left over for the next.